The banner ad loader refers to ad classes and methods by short, unclear names (s7.i_2, s7.g_2.a, f_2.a_2().c(), b(request), and listener callbacks j and m). None of these match the public Google Mobile Ads SDK, so the class cannot be built against that library and is hard to read or maintain. It should use the SDK's public banner view, ad size, request and listener API. Its behaviour must not change: an anchored adaptive banner sized to the screen width, the layout hidden with its text cleared on failure, and the ad view added on success.

Today getAdSize reads the default display's metrics, divides the pixel width by density, truncates it to a dp width, and passes that to s7.g_2.a. loadBanner has an early branch that hides the layout and returns. Otherwise it creates an s7.i_2 view, sets the ad unit id from R.string.banner, applies the size, builds a request through f_2.a_2().c(), and starts the load with b(request). It then attaches a c_2 listener. That listener overrides j(m_2) to clear the text and hide the layout, and m() to put the view into the layout. Because those overrides carry single-letter names, they would not line up with the callbacks of the real AdListener. The @Override annotations would then fail against the published SDK. That failure is the real cause here, and the type names are only part of it.

The mapping is direct. s7.i_2 becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(), and b becomes loadAd. The listener becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I could add a local wrapper that keeps the short names, but that would only hide the SDK further. The same move to public names is going on in AppOpenManager, MD_PreSplashActivity's billing and remote-config code, and MD_SplashActivity, so calling the SDK directly keeps the project consistent.

I keep the statement order and the bodies of both callbacks as they are. The listener is still attached after loadAd is called, and that ordering probably deserves a separate look. MD_SplashActivity uses the project's own ads.AdListener. This file must import the gms AdListener and must not pick up that class by mistake. Other places that still use the short names will need the same treatment. A test should confirm that the class compiles. It should also check that a successful load adds the view to the layout, and that a failure leaves the layout GONE with empty text. Finally, it should check that the width handed to the size call is the truncated pixels-over-density value.